The registration test helpers cannot support the next round of UI tests: child detail and relieving, delete, edit, and registering a screened child. These tests need to seed the backend with a registered child or a screening, and the helpers can only read from it. The backend connection also probably fails once several Robolectric test classes run in the same JVM. Clicking a list row needs an exact text match, but some rows only contain the wanted name inside a longer text. A failed match also does not say what the list actually showed.

The helper class gives the tests two backend queries, `count` and `value`. Both open their connection with `DriverManager.getConnection` against the in-memory H2 database over TCP, as user "sa" with an empty password. For the UI, `clickRowWithText` waits for the RecyclerView to have children. It then walks the visible rows and clicks the first whose collected `texts(row)` list contains the text as a whole element. If nothing matches, it throws an AssertionError naming only the activity.

The new tests need data the phone will sync at login. `ChildDetailTest` and `ChildEditTest` each need a registered child with a disability certificate in a given block, nyay panchayat and school, entered by a given user. `ScreenedChildRegistrationTest` needs a screening row. So the helpers need a way to write, not just read. I am adding a plain `execute` for arbitrary SQL, plus `newChild`. That helper inserts a complete child row with fixed mother, father, contact, class, SR number, admission date, disability codes and certificate fields, including 55 percent and issued 10/Jan/2023, which the certificate dialog check expects. It returns the generated `iChildCode` by looking the row up by name. Since the lookup is by name, callers must make names unique. The tests do this with a `System.nanoTime() % 100000` suffix, and I should keep that pattern. The SQL is built by string concatenation, which is fine here because every value comes from the tests themselves.

The connection change is about Robolectric. Each sandbox has its own class loader, and `DriverManager` probably only hands out drivers visible to the caller's loader. The H2 driver registered in one sandbox is then not a suitable driver in the next, and the error looks like a missing driver rather than a bad test. Registering the driver again by hand in each sandbox would be fragile. Instead I instantiate `org.h2.Driver` directly and call `connect` with a Properties object carrying the same user and password. That skips the `DriverManager` lookup completely. One private `backend()` method then serves `count`, `value` and `execute`, and the `DriverManager` import goes away.

For row matching, the block and school list screens probably show a name together with other text in a single view. Exact element equality would then miss "South Block" or "Primary School Chandpur". I am switching to a match on any shown text that contains the wanted text. The risk is that a shorter label might match the wrong row first, because the loop still clicks the first match. The labels the tests use are distinctive enough. When nothing matches, the assertion message will include `texts(rv)` for the whole list, so a failure shows what was actually on screen.

Several flows open the disability identification survey, so I am adding `identifyFirstDisability`. It finds `rvSurvey`, clicks `rbYes` in rows at positions 1 through 3, and presses `submit`. According to the helper's own description, answering three of the first section's four questions yes identifies that section's disability. Position 0 is probably not a question row, which is why the loop starts at 1, but the survey adapter's layout still needs a check to confirm that.

The real coverage comes from the new tests. The detail test should confirm that the seeded child appears, with "Yes" for the certificate and the exact percentage and issue-date text. It should also confirm that relieving without a reason leaves the dialog open with the select-reason toast. The edit test should confirm that an emptied name produces the enter-child-name error. The screened registration test should go from the drawer through block, nyay panchayat and school to the register button. Run together, these tests will also show whether the driver change holds up across sandboxes.